Across the app, toasts are shown with bare integer durations such as 0 or 1 passed to Toast.makeText. These magic numbers hide intent, lint flags them, and a few call sites carry comments just to explain them. Every toast should state its duration through the named Android constants, and what users see should stay exactly as it is.

In this activity, three toasts pass a literal 0 as the duration. One is "该号码已注册" when the OTP request's code is "-1". One is "手机格式有误" for code "-2". The third shows getReturnMsg() from the second response when its branch fails. A duration of 0 is Toast.LENGTH_SHORT, so I am swapping in the constant. That keeps the short display time while making the call readable and type-checked against the annotated duration parameter. Switching to LENGTH_LONG is not the goal here, so I am keeping 0 as SHORT and 1 as LONG everywhere.

The same replacement applies to the sibling screens. PerfectActivity05 and LoginActivity use 1, which becomes LENGTH_LONG. PerfectActivity07, MyTimeActivity and MyBookDetailAllFragment have comments whose only job is to explain that 0 means short, and those comments can go. The rest of the control flow stays untouched, including the nested code checks and the OTPCountDown setup. Toast durations are hard to unit-test. A review, or a lint pass for literal toast durations, should show that no integer literals remain and that no call changed length.